The book loading task no longer builds against the current table-of-contents model. It still uses the old nested chapter type. It also relies on chapter data the model does not provide: a second title, which media-overlay linking compares against the manifest, and a place to keep the header read from each chapter file. The callback interface it implements may not resolve either. I want the task to compile and to keep its current behaviour: collecting overlay tags, reading chapter headers and linking media overlays. Without this, books cannot be loaded.

BookLoadTask walks the chapter list of a TableOfContent in three places. One pass gathers each chapter's tags into the overlay list and the glossary map, and it skips chapters whose tags are null. readChapterHeaders joins epubParser.getBasePath() with chapter.getUrl() and opens each chapter file. linkMediaOverlays takes chapter.getTitle2() and compares it against the book's manifest list. All three use the nested TableOfContent.Chapter type.

The model is moving to a nested class named ChapterEntry. The linking code needs getTitle2, so the model class gets a title2 field that defaults to an empty string, along with setTitle2. It also gets anchor2 with a setter and a public header field, which probably holds what readChapterHeaders pulls out. As things stand, the getTitle2 call has nothing to bind to. The task's implements clause names ICallBacks.TableOfContentCallback by its short name, which probably does not resolve here. Writing it as com.rentalio.epubreader.ICallBacks.TableOfContentCallback removes that dependency on imports.

I am renaming the type itself rather than adding an alias or adapter. A wrapper around the old Chapter would mean two chapter shapes drifting apart in TableOfContent's add, get and list methods. A clean rename keeps one type. It does mean every user moves at once. TableOfContent changes its field, addChapter, getChapter, getChapterList and the title and url array loops. BookDataLoader builds chapters with new TableOfContent.ChapterEntry(). Other places that import TableOfContent.Chapter still need a search. In this task the import, the local variables in all three loops and the cast in the tag loop all switch to ChapterEntry. The cast was never needed and could be dropped, but I leave it alone to keep the change small.

Some behaviour stays the same. getChapter still clamps an index that is too high to the last entry, and with an empty list it throws, as its comment says. Because title2 starts as "", linkMediaOverlays gets an empty string rather than null for chapters that never had it set. A test should load a book whose chapters have title2 set and check that the right manifest items are linked. It should confirm that chapters without tags are skipped without error. It should also confirm that a chapter list built through BookDataLoader comes back through getChapterList with tags, url and title2 unchanged.